Several Robolectric test classes each carry their own private helpers: one reads the text of the latest toast, another collects the texts a screen shows. AccountTest, MeScreenTest, ShopDetailTest, OrderActivityTest and the Shopper steps all have near-identical copies. The copies have drifted. Some return null when no toast was shown, while others throw on a missing toast. Reading a screen's texts or the last toast should work the same way in every test, from one shared place. Then a fix or a clearer failure lands everywhere at once, and new tests don't copy the code again.

Right now AccountTest has a private toast() and a private texts(Activity). toast() checks ShadowToast.getLatestToast() for null before it reads R.id.ToastTextView from the toast's view. texts(Activity) passes the window's decor view and a fresh ArrayList to Start.texts(View, List). MeScreenTest and Shopper have toast() helpers with the same null check. ShopDetailTest and OrderActivityTest (there it's called toastText()) read the toast view with no check, so they throw a NullPointerException when no toast has appeared. ShopDetailTest also has its own texts(Activity). That's one job written several ways in several files.

The root issue is that Start only offers the view-level texts(View, List<String>). Every test that wants a screen's texts writes the decor-view wrapper again, and every test that checks a toast writes the Robolectric shadow lookup again. The obvious home is Start, since the tests already use it for the recursive text walk. I'll add two public static methods there. The first is texts(Activity), which delegates to the existing overload with the window's decor view. The second is toast(), which returns the latest toast's text, or null when there isn't one.

I'm keeping the null-returning version and not the throwing one. AccountTest and MeScreenTest call toast() inside until(() -> "...".equals(toast())) lambdas that poll before any toast exists. A throwing helper would break that polling. The null version is also fine for ShopDetailTest and OrderActivityTest. If a toast never shows, assertEquals gets null and reports a readable mismatch instead of an NPE. I'll spell out android.widget.Toast and the ShadowToast class fully inside Start, so its imports don't need to grow much. The R.id.ToastTextView lookup should stay exactly the same as before, because it depends on the app's custom toast layout.

In AccountTest, all toast() and texts(host or profile) calls become Start.toast() and Start.texts(...). That covers the wrong verification code, the wrong password, the "我的消息" checks before and after login and logout, and the profile fields. Then the private helpers go, and the ArrayList and ShadowToast imports with them. List is still used by the file, so it stays. TextView is still used for the nick checks. I'll do the same in ShopDetailTest, OrderActivityTest, MeScreenTest and Shopper, dropping any import that's no longer used, such as TextView in MeScreenTest and Toast in Shopper. I still need to check the other callers of Shopper.toast() in that package, because deleting it means they have to call Start.toast() too. Any other test with its own copy should be checked the same way.

One edge case is worth thinking through. ShadowToast.getLatestToast() keeps the last toast from earlier in the same test. Polling for an exact expected string stays correct. But a bare assertEquals after an action could pass on a stale toast if the same message appeared earlier. The recommend test in ShopDetailTest avoids this because its two messages differ. None of this changes behaviour.

For verification, the existing suites are the check. The register and login negative paths, the recommend messages, the "已是最新版本" check and the "支付失败" assertions should all pass unchanged through Start.toast(). The texts assertions on the host, profile and shop screens should pass through Start.texts(Activity). Compiling with the removed helpers gone confirms that no caller is left behind.